ColorView keeps track of the tapped swatch in a field called `j`. The name says nothing about what it holds, so a reader has to lean on the class comment to work out its meaning. I'd like the field renamed to something that says it is the selected swatch index, with the comment matching. Behaviour stays exactly the same.

ColorView draws one equal-width swatch per entry of colorList. On touch it loops over the swatches. When x falls strictly inside a swatch's bounds, it calls loadColorCallback.onColorLoaded with the parsed color, stores the index in `j`, and calls invalidate. In onDraw, if `j` is not -1, the selector rectangle is placed over that swatch by setting selectorRect's left to j*rectWidth and its right to (j+1)*rectWidth. The only issue is readability: `j` reads like a loop counter, and the touch loop sits right next to it using `i`, so the class Javadoc has to explain it.

I'm renaming it to `selectedIndex` and keeping the -1 sentinel and the int type. Switching to something like a nullable Integer or a boolean flag would change more than this task asks for. The Javadoc needs to say `selectedIndex` instead of `j`. The field is package-private, so other classes in the same package could touch it. Nothing else in the project changes with this, but a quick search for outside uses is still worth doing. Existing tests should keep passing: tapping a swatch still moves the selector, and before any tap nothing is highlighted.